The composable lambdas in the touch screens reach the composer by casting it to an unnamed concrete runtime class and calling single-letter members on it. The code is hard to read, hard to review, and breaks whenever the runtime's internal layout shifts. I want these lambdas, starting with the touch diagnosis one, to talk to the composer only through the public runtime `Composer` interface and its named operations, with no change in behaviour. Group keys, skipping, node creation and reuse, and composition-local handling should all stay exactly as they are. The goal is that the code can be understood and kept working across runtime updates.

In all three branches of `TouchDiagnosisLambda`, the `mode` 0 box, the `mode` 1 column and the constraints branch, the composer argument is first cast to `u0.o_2` and then cast again to `u0.r_2` at every use. The code calls `g` to ask whether the scope changed, `A` and `P` for the skip check and skip, `X` to open groups, `n` for the composition-local map, `a0`, `O`, `m` and `j0` around node emission, `K` for the remembered key hash, and `W`, `l` and `r(false)` around reading the spacings. The logic is sound, but nothing in it says what it does. It depends on a concrete implementation class and on member names that have no meaning to a reader.

The fix is to type `composer` as `Composer` once and call the named interface members. As I read the call sites, `g` is `changed`, `A` is `skipping` and `P` is `skipToGroupEnd`. `X` is `startReplaceableGroup` and `n` is `currentCompositionLocalMap`. `a0` is `startReusableNode`, `O` is `inserting`, `m` is `createNode` and `j0` is `useNode`. `K` is `rememberedValue`, `W` is `startReplaceGroup`, `l` is `consume`, and `r(false)` closes that replace group, so it becomes `endReplaceGroup`. I could keep the single `c` alias cast to the concrete class and only rename, but that would still tie the file to the implementation type. Putting a facade in `ValueHelpers` would only add a layer the interface already provides. Some of these members are internal Compose API, so the file needs the `InternalComposeApi` opt-in and an import of `Composer`. The existing invisible-member suppression stays, because the file still uses other internal references.

Behaviour must not move, so the group keys stay exactly as they are: 733328855, -1323940314, -483455358 and 491287831. The order of open, emit and apply calls must also match, or the slot table layout would differ between runs and recomposition could misalign. The flag arithmetic stays untouched. The `(flags and 6) == 0` probe sets 4 or 2, and the body is skipped only when `(flags and 19) == 18` and the composer reports `skipping`. The outer and inner box nodes in `mode` 0 share one saved applier check and one `applyBlock`, and that sharing has to survive too.

A few accesses still go through `c` without a clear named counterpart: `c.P` for the composite key hash and `c.a` in the applier check. These need a look to confirm they resolve against `Composer`, or to pick the proper named property, before this compiles cleanly. The same applies to the helpers that take `c`, such as `u0.e_2.Z`, `u0.w0_2(c)`, `ValueHelpers.emitGroupWithModifier` and `ValueHelpers.invokeKeyedBlock`. Their parameter types probably need to accept `Composer` rather than the concrete class.

The same rewrite has to happen in the sibling lambdas, `WeightedContentLambda`, `ScaffoldSlotLambda` and `TextContentLambda`, and probably in other files built on the same pattern. Doing only one file would leave the codebase split between two styles. Files that don't already carry the suppression annotation only need the opt-in and the import.

Tests should check that behaviour is the same, since the names change but the meaning does not. They should show that first composition creates the layout nodes, and that recomposition with an unchanged scope takes the skip path. A changed scope should re-run the body and reuse the existing nodes rather than creating new ones. The spacings lookup should still return the same medium value for the header padding. Comparing the emitted node tree for the diagnosis screen before and after the rewrite would confirm that group structure and sizing are unchanged.